Failures in the plugin market list decompression, such as an IOException while decoding or while closing streams, only go to the ordinary log. These error paths need to be captured in the persistent file log so that field failures can be diagnosed afterwards.

In PluginMarketListBuilder, the gzip decompression path catches IOException in three places: the read itself and the two separate closes of gzip and writer in the finally block. Each catch calls Logger3.logError with a fixed message, and only a failed read then falls through to return the empty string. These are real failure paths, but Logger3 output probably does not persist, so nothing survives for later analysis. Other builders such as RouterCfgBuilder and PluginQueueAddBuilder are moving their error calls to FileLogger in the same way, so this file should match them.

I am switching only the logError calls in these catches to FileLogger.logError, with the same TAG and the same message strings, and adding the import. I leave the Logger3 import in place because other calls in this file probably still use it; that needs a check. Control flow stays the same: the closes remain independent, and a failed read still returns "". A test should feed in corrupt gzip input, confirm the result is empty, and confirm that FileLogger receives the "IOException" entry.